The deleted-files list binding still exposes a plain RecyclerView and calls its base class through short, unclear method names (C, B, p, v, markDirty). The screens that use it now expect a SeslRecyclerView and readable binding methods. The binding should hand out the right list type and use descriptive lifecycle names, so it compiles against those callers and is easy to read.

Right now DeletedFilesListBindingImpl passes bindings[1] to the DeletedFilesListBinding constructor as a RecyclerView. In its constructor it calls C(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under a lock and then calls B(). p() clears the flags, and v() reports whether any flag is set. The abstract DeletedFilesListBinding now declares recyclerView as a SeslRecyclerView and wants that type in its constructor. BaseFileListActivity and DragSelectTouchListener also work with SeslRecyclerView. So the cast has to match the new type, or the constructor call will not compile.

The short names also need to go. I'll use the same names FileListBindingImpl is moving to: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the two binding classes stay consistent. The behaviour stays exactly the same: the same synchronized flag writes and the same 0x1 and 0x0 values. The layout probably has to declare a SeslRecyclerView at that index, or the cast fails at runtime, so I still need to check it. A test should inflate the layout, confirm recyclerView is a SeslRecyclerView, and check that hasPendingBindings is true before executeBindings and false after it.